The account sign-in controller writes several literal values inline: the newline that separates fields of the stored pending sign-in, the "@" used to split an email address, and the "S256" code challenge method sent on the sign-in link. The request is to stop hard-coding these three values here, leaving them empty, and to understand exactly how the parsing, the email check and the outgoing request behave once they are gone.

Today the stored pending sign-in is a newline-joined string: provider key, code value, expiry and task id. On read it is split on '\n', and part 0 is resolved through Provider.Companion.fromKey. Email input is split on '@', and the address is accepted only when there are exactly two parts, the first is non-empty and the domain contains a '.' and does not start with one. The sign-in URI carries code_challenge plus code_challenge_method "S256". I am replacing both delimiter arrays with empty char arrays and the method value with an empty string.

The consequences need to be stated plainly. With no delimiters, yk3.L probably returns the whole input as a single element. Part 0 then becomes the entire stored record, so fromKey probably finds no provider. The email check can no longer see two parts, so it probably rejects every address. The link will send an empty code_challenge_method next to the encoded challenge, and the server's handling of that still needs a look. The write side still joins fields with "\n" in storeSecret, so write and read no longer agree. Before going further I want to check whether other code depends on the parsed parts or on the method name. Tests should pin down what a stored record now parses to, what happens to a typical address such as one with a single '@', and the exact query parameters on the built URI.